On the confirm-location screen, if the user's session has been lost by the time they confirm, the app goes back to the login screen but keeps going afterwards. The location task's post-execute step still carries on to the next screen, so the user ends up with extra activities stacked on top of the login, or somewhere they should not be. When the session is gone, confirming should only send the user back to login and close the screen, with nothing else started. A regression test should cover this.

In ConfirmLocationActivity, the background task's doInBackground probably sees that there is no session, starts LoginActivity and finishes the activity. That is what the comment I plan to add assumes. onPostExecute(String error) knows nothing of this. It goes straight into its "goto next activity" branching on mIsAtOutlet and the cooler verification mode, so a second activity gets launched after the login one. That is the cause: nothing in post-execute tells it the flow has already been redirected.

The simplest guard is to return early from onPostExecute when getActivity().isFinishing() is true. The redirect already finishes the activity, so the flag is reliable and I do not need to pass a new result value back from doInBackground. I could reuse the error string as a marker, but that would mix a navigation state into the error channel. Checking isFinishing also covers any other path that finished the screen before post-execute runs. I should still look at whether getActivity() can return null here when the activity reference has been lost. I keep the super call first, as it is now.

In ConfirmLocationJobTest, I open the confirm screen for outlet 500001 at its own coordinates. I then clear sessionDAO, click the dialog's positive button, and wait for the background work to finish. Because AsyncTask runs its tasks one after another, I queue a marker task that sets an AtomicBoolean and wait on it with AppTestSupport.await. Then I idle the main looper so onPostExecute runs. The test must pin down three things: the screen is finishing, the next started activity is LoginActivity, and after that getNextStartedActivity returns null, so nothing else was launched.